Playback code reaches the device manager through several differently named ProviderRouter accessors for the same job. These are getDeviceManager, getDeviceCacheManager and getDeviceProvider. This makes it unclear which one to use and hard to retire the old names. The corridor call live preview should fetch device and channel data through the single device-manager accessor used across the play module.

In this fragment, the live-preview source path looks up a DHChannel by serial and channel index, then looks up its DHDevice by the channel's deviceId, to get the deviceId used later for hangup, refuse and unlock. The channel-loading loop also fetches a DeviceManagerApi for each channel UUID. It stops with "ARoute Error!!!" when that is null. All three calls go through ProviderRouter.getDeviceManager(). Related files do the same lookups through getDeviceCacheManager() or getDeviceProvider(), so the router has several names for one service.

I am switching these calls to getDeviceManagerApi() and keeping the surrounding logic as it is: same arguments, same null checks, same error message. Keeping the old accessor as an alias would leave the duplication in place. The corridor live preview, MediaPlayPresenter and MediaPlayFuncSupportUtils move over together, and ProviderRouter itself still needs a look. A test should check that channel and device lookups still resolve, and that a null manager still stops the channel loading.